The factory that supplies the repository's entity data store is written against types with unclear single-letter names, such as c_2, a_2, b_2<f_2> and h_2.a. Nobody reading it can tell what interface it implements, what it hands out or what the null check does. Its sibling factories for the repository, rate-app preferences, speed test and flow have the same problem. I want this factory to state plainly, in terms of the dependency-injection and persistence library types it actually uses, that it provides a reactive entity store of persistables from a context provider. Its behaviour must stay exactly as it is today.

Right now RepositoryModule_ProvideEntityDataStoreFactory implements c_2<b_2<f_2>> and holds a RepositoryModule and an a_2<Context>. Its get() fetches the context again on every call and passes it to the static proxyProvideEntityDataStore, so nothing is cached. That static method calls provideEntityDataStore on the module and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comments already describe a provider, a factory and a non-null check. Only the type names hide this.

I plan to keep the class shape and replace the opaque imports with the real types. The factory interface becomes dagger.internal.Factory, the context provider becomes javax.inject.Provider, and the product becomes io.requery.reactivex.ReactiveEntityStore<Persistable>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to keeping the odd names and adding explanatory comments, because comments would not let the types line up with the rest of the injection graph. The fields, the constructor, create, get and the proxy keep their structure, so no behaviour should move. One thing needs a look: the declared return type of RepositoryModule.provideEntityDataStore has to match ReactiveEntityStore<Persistable>, or the assignment in the proxy will not compile.

Other code has to change with it. RepositoryModule_ProvideRepositoryFactory takes a provider of this store, so its field, constructor, create and proxyProvideRepository must switch to the same store type. The rate-app, speed-test and flow factories get the same treatment. Whatever builds the component and passes these providers probably needs checking too. A test should confirm that two get() calls each fetch the context and call the module again, returning whatever the module returns. It should also confirm that a null from the module fails with exactly that message.